The splash screen never sets up in-app update handling. Its app update manager is never initialised, so the update check in onStop always fails quietly, and a flexible update that finishes downloading never shows the "restart to update" snackbar. The splash screen should create the update manager at startup and listen for install state changes, so a completed download prompts the user. The splash's interstitial ad and its companion flags also need to be reachable as plain fields from the Java classes that read them.

Today SplashActivity has an appUpdateManager it inherits or declares, but nothing ever assigns it. onStop wraps the access in runCatching, which shows the problem: the access always fails. So nothing on this screen ever hears about an update's install state. InstallListener already holds the wanted behaviour. On DOWNLOADED it calls showUpdateSnackbar with mainActivity.anchorView and does nothing when that is null. But it implements an unclear y8.a_2 interface with a method named a, so it cannot be handed to the Play Core API as it stands.

My plan is to make InstallListener implement InstallStateUpdatedListener and override onStateUpdate. It should read installStatus() and use Intrinsics.checkNotNullParameter for its null checks. In SplashActivity's startup path, right after setupScreen, I'll build the manager with AppUpdateManagerFactory.create(this) and register a new InstallListener(this). That way the manager is set before onStop can run. I'm registering the existing listener class rather than writing a lambda inline, because the snackbar logic already lives there and other screens probably share it. Whether onStop should also unregister the listener still needs a look. Right now it only touches the field inside runCatching.

Java code reads SplashActivity's state directly, so I'm marking interstitialAd, splashAdShowing, splashEventPending and appOpenAdEnabled as @JvmField. I'm also exposing the companion itself as a static field for Java callers. Any Java call sites that use getters need checking. A test should check three things: after startup the manager is initialised, so the access in onStop succeeds; a DOWNLOADED state shows the snackbar when anchorView is set; and other states, or a null anchor, show nothing.